The platform service connection class still depends on the `CrashShield` and `Share` helpers for crash guarding, protocol version lookup and building the service intent. Those helpers duplicate what the SDK's internal crash-shield handler and native protocol utilities already provide. The connection should use the SDK's standard internal utilities, so that crash handling and protocol or intent logic live in one place and behave the same across the SDK. Its observable behaviour should stay the same.

Right now the reply handler's `handleMessage` guards itself twice with `CrashShield.isDisabled(this)` and sends any throwable to `CrashShield.handle`. Meanwhile `start()` asks `Share.latestVersion(protocolVersion)` for a version, bails out on -1, and gets its bind intent from `Share.createServiceIntent(context)`. I plan to swap these for `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and for `NativeProtocol.getLatestAvailableProtocolVersionForService` and `NativeProtocol.createPlatformServiceIntent`, adding both imports. I'm deliberately keeping the nested double-guard structure and the -1 check exactly as they are. This is a straight replacement of dependencies, not a redesign, and the comment about -1 meaning no supported version still describes the new call's contract, which I should confirm in `NativeProtocol`. I'm also not adding a crash guard to `start()`, which doesn't have one today.

Some edge cases need care. `createPlatformServiceIntent` may return null when no platform app resolves, and the existing null check already handles that. The crash-shield semantics should match too: a crashing object skips handling, and caught throwables are reported against `this`. After this change, I need to check whether `CrashShield` and `Share` have other callers, and remove them if none remain. Tests should confirm that `start()` returns false when no protocol version is available or no intent exists, and that a throwable inside `handleMessage` is routed to the handler and not propagated.